Every Robolectric test class for the scene editor repeats the same setup and teardown: start the host from the stubbed home data before each test, then destroy any activities it opened afterwards. One class, DeviceActionTest, keeps its own separate copy of the activity-tracking code. This duplication drifts easily and makes new test classes tedious to write. The fixture lifecycle should live in one reusable place that every test class adopts the same way.

Right now ZigbeeValidateTest, like ManualSceneEditorTest, SmartSceneEditorTest and EditExistingSceneTest, holds a plain EditorTestSupport field. Each class adds a @Before method that calls Host.start with the application and new File("stubs/home.json"), and an @After method that calls ui.destroy(). DeviceActionTest does not use EditorTestSupport at all. It builds its own list of ActivityControllers, has its own open method, and pauses, stops and destroys them in @After. I want EditorTestSupport itself to be a JUnit rule, so that the host startup and the teardown run around every test through the one @Rule field. This is better than pulling the methods into a shared base class, because DeviceActionTest sits in a different package and base-class inheritance is a single slot. A rule composes cleanly in both places.

EditorTestSupport needs to start the host before the test body and destroy the opened activities afterwards, even when the test fails. That means the teardown goes in a finally block, or the class extends ExternalResource. Its open method must be reachable from DeviceActionTest in the action.activity package, so it probably has to become public. The @Rule field itself must be public. I drop the imports that are no longer used: Host, RuntimeEnvironment, File, Before and After. I should check that each suite still passes and that activities are still torn down between tests, so presenters do not leak from one test into the next.